On the change-password screen, the "get verification code" button stays disabled after some server responses. It happens when the account doesn't exist, when there is a protocol error, or when the reply is unrecognised, so the user can't request a new code without leaving the screen. The countdown timer also keeps running after the screen is closed. The button should become usable again once no countdown is active, and the timer should stop when the activity is destroyed.

The response handler checks the server text with indexOf. It shows a message for "验证码错误", "账号不存在", "手机号错误", "网络协议错误" and "修改密码成功", and in every case it returns 0. None of these branches touches getCodeButton. The button is probably disabled when a code is requested, and it probably gets re-enabled only when the countdown finishes, so a failure the user can't fix by waiting leaves the button stuck. I'll re-enable it on the "account doesn't exist" and "protocol error" branches, and in a new final else for any unrecognised reply.

Each re-enable is guarded by countdownSeconds <= 0, so a failure never cuts a running countdown short. I'll leave the wrong-code and wrong-phone branches as they are, because the user can fix those by correcting the input. I should still check that the countdown actually re-enables the button when it ends. In onDestroy I'll call countdownTimer.stop() and reset countdownSeconds to 0 before super.onDestroy(), so the timer doesn't keep ticking against a dead activity. A test should pin down that the button is enabled after an "account doesn't exist" reply while countdownSeconds is 0, and still disabled while a countdown is running.